The `hitTest` overrides in the `PatchTouchHandler` subclasses give their parameters misleading names. The `DrumPadView` argument is called `effects` in one handler and `noteTable` in another. In `ScaledTouchHandler`, the two reciprocals of the screen scale are called "offsets" even though they multiply the coordinates. Rename these so each name matches what the value is. Behaviour should stay exactly the same.

In `ScaledTouchHandler.hitTest`, the first parameter is the `DrumPadView` container, whose window location goes into `drumContainerLocation`, but it is named `effects`. `DrumHitLayout` has the same override with the parameter named `noteTable`. Further down, `offsetX` and `offsetY` hold `1F / ScreenDpiScaler.getScaleX()` and `getScaleY()`. They are multiplied into the button's window location before the container location is subtracted, so they are scale factors, not offsets. The existing comment already says the location is "divided by the screen scale". The names contradict both the arithmetic and the comment, which invites mistakes in later edits.

I'm using the name `view` for the `DrumPadView` parameter in both overrides so the subclasses read the same way. I'm using `scaleX` and `scaleY` for the reciprocals. I could name them something like `inverseScale` or replace the multiply with a divide, but the comment already describes dividing by the scale, so a short name is enough and the arithmetic stays exactly as it is. Since only local names change, the truncation and subtraction order, the bounds handling, and the cast to `ElectronicPatch` stay the same. Other subclasses probably need the same rename and still need a look. There is no behaviour to pin down beyond confirming that existing hit-test tests still pass unchanged.